The DAO for non-thesis guidance supervisors (bimbingan non-TA dosbing) still queries the old `bnta_bimbingan_non_ta_dosbing` table, which no longer matches the local schema the rest of the data layer now uses. The lists are also not scoped to the logged-in student, so rows for any nim stored on the device can appear. The order is inconsistent: one query has no set order and the others sort by name. Supervisor lists should show only the current student's rows for a given bimbingan, ordered by supervisor role, and the same order should apply everywhere.

Right now `getAll` and `get` read from `bnta_bimbingan_non_ta_dosbing` filtered only by `id_trx_bimbingan_non_ta`. `getAll` has no ORDER BY. `get` and `getByNim` sort by `nama` ascending. `deleteAll` clears that same old table. The other DAOs in this data layer are moving to the new table names: `log_bimbingan_non_ta`, `trx_tugas_akhir_dosbing`, `bimbingan` and `mk_bimbingan_non_ta`. So this DAO has to point at `bimbingan_non_ta_dosbing`, or its queries will fail against the new schema. The entity's table name probably needs to match as well, and I still need to check that.

For scoping I'll use the same pattern the sibling DAOs use, `nim IN (SELECT nim from login)`. That keeps the filter inside SQL, and callers of `getAll(idBimbingan)` and `get(idBimbingan)` keep their signatures. `getByNim` already takes an explicit nim, so it needs no login subquery. For order, `status_pembimbing` matches `TaDosbingDao`, where supervisors are also listed by role. Sorting by `nama` would put a co-supervisor above the main one. I'll give all three reads the same ORDER BY and update the doc comments to describe the new behaviour. `deleteAll` only gets the table rename and still clears rows for every bimbingan.

There are some edge cases. If the login table is empty, the scoped queries return nothing. If it somehow holds more than one nim, `IN` includes all of them. Ties on `status_pembimbing` have no defined order. Tests should insert rows for two nims and two bimbingan ids with the login set to one nim. They should check that `getAll` and `get` return only that nim's rows for the requested id, ordered by `status_pembimbing`, and that `getByNim` honours its explicit nim.